In the manager course-ware list, a failed or empty server response only hides the loading view. The pull-to-refresh header never finishes and nothing tells the user the page is empty. Re-entering the screen may also resume from a stale page. Failed loads should end the refresh and show an empty page like any other empty result. The first load should always start from the beginning.

At present, onResponse calls hideLoading and then calls showData only when response.isSuccess() and the body is non-null. Any other response skips showData entirely. That matters because showData is where mainPullRefreshView.onHeaderRefreshComplete() runs on a refresh, and probably where the empty-page and load-more state is set. So a failed refresh leaves the header spinning. I'd rather route the failure through showData(null, isRefresh) than duplicate the completion logic in an else branch. That keeps one place deciding how an empty page looks. I still need to check that showData treats a null list as empty and does not iterate it.

Because the callback can arrive after the view is torn down, showData should return early when mainPullRefreshView is null. Separately, the setup that calls loadData(true) should reset pageIndex to 0 first, so a recreated view does not continue from an old offset. A test should cover three things: an unsuccessful response finishes the header refresh and shows the empty state, a late callback with no view does not crash, and the initial load requests the first page.